The scan result confirmation screen loads the captured picture through the app's own bitmap helper in com.car.lanrovia.utils. That helper dependency should go, probably as part of moving image utilities out of the app. The screen must still show the scanned image as before.

Today ScanResultConfirmationActivity decodes the image at imagePath with BitmapUtils.decodeFile and passes the result to mPicture.setImageBitmap. That is the class's only tie to the app-level BitmapUtils. Screenshot-style helpers are now going into the shared com.talmedex.base.utils package, which this class already uses for ScreenUtils, so the app's own bitmap helper is probably being retired. I could move decodeFile into the base module as well. For a single plain file decode, though, calling android.graphics.BitmapFactory.decodeFile directly is simpler and leaves no wrapper to maintain.

Before I switch, I need to check what BitmapUtils.decodeFile did beyond a plain decode. If it downsampled, rotated by EXIF, or caught errors, that behaviour would be lost with a large camera image. BitmapFactory.decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) just leaves the view empty rather than crashing. A test should confirm that a valid imagePath shows the picture and that a bad path leaves the screen usable. I also need to check for other callers of BitmapUtils before it can be removed.